The base activity's helper methods, such as showing the Up arrow, toasts, the progress dialog and hiding the keyboard, are all public. Any object holding an activity can call them, even though they only make sense for the screen itself and its subclasses. The sibling base class for AppCompat screens has the same problem. These helpers should be reachable only from screens that extend the base classes. There is also an unneeded title overload of the top-bar helper that should go.

BaseActivity currently exposes initTopBar(), initTopBar(String title), showToast for both a String and a resource id, showProgressDialog, dismissProgressDialog and HideKeyboard as public. The title overload only calls initTopBar() and then setTitle, so a screen can do that itself. I will make the remaining helpers protected and drop the overload. BaseNewActivity gets the same treatment: its initTopBar(String), toast, progress-dialog and HideKeyboard methods become protected. In that class I keep the title variant because it is the only top-bar entry point there. Lowering visibility is better than adding new wrapper APIs, because the helpers stay usable from subclasses without changing their bodies.

Callers outside the subclass chain need a check. Fragments, adapters or utilities that cast their activity and call showToast or showProgressDialog will no longer compile, and they need their own path, such as calling ToastUtils directly. Subclasses that override any of these as public are still fine, since widening is allowed. Callers of initTopBar(String) on BaseActivity subclasses have to switch to initTopBar() plus setTitle. Tests should drive screens through real interactions, such as the toast text after an action or the Up item closing the screen, rather than calling these helpers directly.